In the media preview pager, the location line under a photo sometimes shows the address of a different photo. This happens when swiping quickly between images whose reverse geocoding finishes late. A view can also keep an earlier photo's location visible even though the current photo has no GPS data. Each preview should only ever show the location of the image it is displaying, so users aren't misled about where a shot was taken.

Right now the adapter reads the EXIF GPS tags, converts the latitude and longitude with convertRationalLatLonToFloat, and starts a coroutine that calls getAddress on IO. When that returns, it switches to Main and writes the address straight into the captured tvAddress. The holder is recycled as the user pages, so by the time the geocoder answers, that TextView may already be bound to another item, and the stale address lands on the wrong photo. Cancelling jobs per holder would also work, but then I'd have to track jobs somewhere. The lighter fix is to stamp the view with item.path through its tag when binding, and on Main apply the text only if the tag still equals the path the request was started for. Late results for a rebound view then get dropped.

Visibility is the other issue. When all four GPS tags are present I explicitly set the view to VISIBLE. The no-GPS branch still needs a look: if something else hides or clears the view there, the rebind now restores it correctly, but any leftover text when GPS is missing should probably be checked as well. A test should bind item A with GPS, rebind the same holder to item B before A's geocode completes, and assert that A's address never appears on B.